The microphone-calibration and sign-test tests each repeat the same sequence: reset the static running flag on the manage-sign screen, open that screen, put speech at the mic, tap a button, and start whatever screen it launches. This duplication makes the tests noisy and easy to get wrong. A single shared way to reach a screen launched from the manage-sign screen is wanted, so each test reads as what it checks.

Right now MicCalibrationActivityTest.tune opens ManageSignActivity through ManageSignActivityTest.open(), calls AppHost.speak, clicks btn_security_tune, takes the next started intent from the shadow, asserts the recording flag on that intent, and builds MicCalibrationActivity from it. TestSignActivityTest does the same with btn_test, except that it asserts no flag on the intent. Each setUp also clears ManageSignActivity.isRunning by hand. That flag is static and outlives earlier tests, so resetting it belongs inside open() itself, where every caller benefits. I'll put a generic startFrom(button, type, samples) next to open() in ManageSignActivityTest, bounded on Activity, and have both tests call it.

The one thing I lose is direct access to the intent. The calibration test still needs to check FLAG_START_RECORDING_AT_INIT, so I read it from the built activity's getIntent(), which carries the same extras. The GRABANDO state check and the wait on isFinishing stay in the callers. The manual isRunning resets in the setUps of all three test classes can then go.